The in-game menu's status and key-help screens have no test coverage. We want a check that, during a new game, the stats page shows level, health, experience and gold correctly. It should also check that both the stats page and key help return to the game menu when dismissed.

The existing MenuTest cases cover other menu paths but not the stats page or key help reached from inside a game. I mean to start from WorldTest.newGame() and set m_expI to 12 and m_goldI to 34 so the numbers are unmistakable. Pressing FIRE twice should bring up the stats page. Its m_pageString should be built from Mystic3Text output strings 402, 616, 401 and 400, each followed by its value: 1, 30/30, 12 and 34, one per line. Checking the whole string pins the layout, and using the text strings keeps the test independent of wording.

Next, one FIRE should return to SCREEN_MENU, not to the world. Then DOWN four times and FIRE should open key help, where m_pageString equals string 732, and a last FIRE should land on SCREEN_MENU again. The TitleTest key-help case checks the same page closing to SCREEN_TITLE. Together these probably pin that the page remembers which screen opened it.